When the seed is combined with the tag, the last three tag bytes are written at hardcoded offsets 21, 22 and 23. The first byte is placed relative to the digest length. These should all follow the digest length, so the layout stays consistent and is not silently broken if that length changes.

The method copies DIGEST_LENGTH bytes of the seed into a 24-byte buffer. It writes the high byte of tag at index DIGEST_LENGTH. It then writes the remaining three tag bytes at 20 + 1, 20 + 2 and 20 + 3. The literal 20 only works while DIGEST_LENGTH happens to be 20. The code therefore mixes a named constant with a magic number for the same offset, and the two can drift apart. I'm replacing the literal with DIGEST_LENGTH so all four tag bytes are placed relative to the end of the copied digest. The byte shifts and casts stay as they are.

The buffer size is still the literal 24. It only matches DIGEST_LENGTH plus four tag bytes when the constant is 20, so it is probably worth a look too. Other spots in the project that assume a 20-byte digest also need checking. A test should pin the exact bytes of seedWithTag for a known seed and tag, including a tag with all four bytes nonzero, so any reordering shows up.